The phone games screen gets its launch value from the game token provider's getToken call, but launches need the provider's location value instead. The presenter should be handed that location, still read fresh on each launch. The factory method should be named consistently with the other presenter-building methods.

Right now createGames builds a GamesPresenter and passes a supplier that calls providers.gameTokenProvider().getToken(). The comment says it is a supplier so that each launch asks for the current value, and I want to keep that. The problem is what gets fetched. The presenter should receive the provider's location, so the lambda should call getLocation() instead. I am keeping it as a lambda rather than capturing the value once at construction time, because a cached value would go stale between launches. The comment above still mentions a token, so it probably needs new wording as well.

I am also renaming the method to createGamesPresenter. Every caller of createGames has to be updated. GamesPresenter and the provider interface likely change in their own files too, so I still need to check that the supplier's type lines up. A test should check two things: launching calls getLocation on the provider each time, and it never uses getToken.